CarouselModel is out of step with the other layout models. They are moving their styling blocks to GeneralPropertiesModel and sharing the public ParentModel hierarchy. The carousel still uses PredicatedStyle and extends ParentModelElement, so it cannot be handled uniformly with its siblings. It should match them.

Right now CarouselModel declares its properties as a list of StatelessStylingBlock<PredicatedStyle> and extends ParentModelElement. The neighbouring models are switching to GeneralPropertiesModel for their styling blocks: LayoutContainerModel, ColumnModel, BottomSheetModel, WhenModel, ZStackModel, and the text and container families. ParentModel is also becoming a public sealed class. If the carousel keeps PredicatedStyle and its own base class, code that walks parent models or reads style properties has to special-case it. I'll change the generic argument to GeneralPropertiesModel and make the class extend ParentModel. I'm keeping the StatelessStylingBlock wrapper rather than switching to BasicStateBlock, because LayoutContainerModel keeps that wrapper too.

Because ParentModel is sealed, CarouselModel probably has to stay in the same package and module as ParentModel, and I need to check that. The children, breakpoints and order overrides must still satisfy whatever ParentModel and LayoutModel declare. Any mapper or factory that builds carousel properties from PredicatedStyle needs to be updated. Any exhaustive when over ParentModel will now have to cover the carousel. A test should build a carousel with GeneralPropertiesModel blocks, confirm it is a ParentModel, and keep the documented ordering-sensitive equality of children.